Picking a group picture when creating a group is fragile. The input stream for the cropped image is never closed. If decoding runs out of memory, the retry reads a stream that has already been consumed. When decoding fails, the user gets no feedback. Leaving the screen while the picture is still uploading can recycle the bitmap out from under the upload, and the upload is never stopped. This flow should release its resources and fail gracefully.

In onActivityResult the code opens an InputStream on croppedUri and decodes it with BitmapFactory.decodeStream. On OutOfMemoryError it retries with stronger downsampling, but on the same stream, which the first attempt has already partly or fully read, so the retry probably gets garbage or null. Nothing ever closes the stream. The outer catch only prints the stack trace, so the UI is left without a picture state. I'll declare `is` outside the try so a finally block can close it, catching IOException there. Before the retry I'll close the stream and reopen it from croppedUri. In the catch I'll call showNoPic() so a failure is visible. Since the OOM branch now calls close() and openInputStream, which can throw, those exceptions also land in the outer catch.

In onDestroy the thumbnail is recycled unconditionally, even though uploadTask may still be running and, presumably, reading that bitmap. I'll check whether the task is non-null and not FINISHED, then cancel any non-null task with cancel(true), and null it out. I'll only recycle the thumbnail if no upload was in progress; otherwise I'll just drop the reference and let GC handle it. I still need to confirm the task handles cancellation cleanly.

A test should check that the stream is closed on success and on failure, that an OOM retry decodes from a fresh stream, and that destroying during an upload neither crashes nor recycles the bitmap.